The requestWs and requestFastly helpers swallow coroutine cancellation. When the calling scope is cancelled mid-request, they return an error RequestResponse instead of stopping. Callers then carry on handling a fake failure. Cancellation should propagate normally so cancelled work actually stops.

Both suspend helpers wrap the call in a try and catch every Throwable. On a failure they turn it into RequestResponse(-1, requestError = RequestErrorParser.parse(e)). Coroutine cancellation arrives as a CancellationException thrown from the suspension point, so it lands in that catch too. The coroutine then resumes with a normal-looking error result, which breaks structured concurrency. Code after the call keeps running in a cancelled scope, and the parser may report cancellation as a network error.

Narrowing the catch to IOException or HttpException would also let cancellation through. It would also change which other failures get parsed, though, and I don't want that. Instead I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both functions and rethrow it. Every other throwable still maps to the -1 response exactly as now. A test should cancel the job during a suspended request and assert that no RequestResponse is returned and the job ends cancelled. A second check should confirm an ordinary exception still yields code -1.